The background helper that gives our custom views their rounded corners, stroke and gradient no longer compiles against the rounded border drawable it wraps. It reaches the drawable's sides, stroke width, stroke flag and enabled state in a form the drawable does not offer. The views that use the helper, such as the card image view, read its shape drawable and shadow flag as properties, and the helper does not offer them that way. I want the helper and its callers to build again without any change in how backgrounds look or act, since every styled view depends on it.

Today the helper reads its styled attributes and pushes them into a RoundedBorderDrawable. A corner start/end gradient pair wins over the single cornerColor, and the gradient angle is read only in that case. The stroke color is applied only when a color is given and the width is positive. The width is copied to the drawable either way, and the borderSpacing value becomes the drawable's offset. Everywhere, it treats the drawable as if it exposed Kotlin-style properties: endSide, startSide, colorStateList, strokeWidth, strokeEnabled and isEnabled, all read or assigned directly.

The drawable's accessors are plain functions: getEndSide, getStartSide, setColorStateList, setStrokeWidth, getStrokeEnabled, setStrokeEnabled, isEnabled and setEnabled. Kotlin does not turn functions declared in Kotlin into property syntax, so every property-style use in the helper fails to resolve. The fix I am choosing is to call those functions by name at each site. I could add property wrappers to the drawable instead, but it sits underneath other callers too. The card image view already moves to getCornerRadius() and getFillPath(), so the explicit calls follow the direction the rest of the code is taking.

The other direction also breaks. The card image view reads backgroundHelper.shapeDrawable as a property, but the helper declares getShapeDrawable() as a function, which Kotlin callers cannot read that way. I will turn shapeDrawable and isShadowEnabled into read-only vals backed by the same fields. For any Java callers, the generated getters stay getShapeDrawable() and isShadowEnabled(), so those names should still match. I would check a few call sites in the project to be sure.

The DrawableCallback interface declares getDrawable(), and implementers are probably views that already inherit a getDrawable from the framework, which makes the override ambiguous. I will rename the interface method to getDrawable2 and have getBackgroundDrawable call it. The name is unclear, but it avoids the clash. Every class that implements DrawableCallback has to be renamed in step, and I still need to find them all. setDrawable keeps its name.

Behaviour must not drift while I rewrite the calls. setCornerColor must still clear the end side's color state list before it sets the solid color, so the state list does not override the solid color. setCornerColors must still assign the list to the end side. setStrokeColor and setStrokeWidth must stay gated on hasShadow(), which returns the drawable's strokeEnabled flag. hasStroke() must still report the drawable's enabled state. Stroke-enabled is read from the attributes only inside the color-and-positive-width branch, and the mutate() calls stay where they are. These are one-for-one swaps of accessor form, so the logic should come out identical.

Beyond a clean build, a test should pin down several things. With both corner start and end colors set, the end side gets the pair and the angle is applied. With only cornerColor set, the end side gets that list. A stroke color with zero width leaves the start side untouched but still stores the width. After setStrokeEnabled(false), setStrokeWidth and setStrokeColor leave the drawable unchanged. Finally, getBackgroundDrawable returns whatever the callback supplies, and shapeDrawable returns the helper's own drawable instance.